The handler's network retry does not work with how alarms are now raised and cancelled. It only treats an alarm as its own when the alarm carries a fixed id, and it cancels by account name alone. A due retry should run whenever this handler has a retry alarm pending, and replacing or clearing that retry should cancel exactly the alarm that was set, so no stale retry stays behind.

Today the handler recognises its retry by comparing the event's "alarmId" property with a hard-coded Integer constant. It cancels with fAlarmManager.removeAlarm(accountName), which names only the account and not the alarm. The alarm manager probably identifies an alarm by its AlarmEvent now, and notifications probably no longer carry an alarmId, so the check never matches and the retry never runs. I will drop the constant. An alarmNotification then counts as a retry when registeredAlarmTime() is non-zero, meaning a retry is on record in fPreferences. Both cancellations will pass an AlarmEvent built like the one given to addAlarm: the registered time, 0, and the account name. That lets the manager find the exact alarm.

Order matters when clearing. registeredAlarmTime() probably reads the "RetryHandler/registeredAlarmTime" preference, so I must cancel the alarm before removing that key, or the cancel would be built with a lost time. When the time is unchanged, nothing happens. One concern: an unrelated alarmNotification that arrives while a retry is pending would also trigger performRetryAction. That still needs a look. Tests should pin down that a pending retry runs on notification, that nothing runs with no retry recorded, and that rescheduling leaves only the new alarm.